The Motor class keeps the last power it wrote to the device in a field called mostRecentSendPower. The name reads like a typo, since it holds the power that was sent, so it should read mostRecentSentPower. The same loose naming shows up in a few neighbouring classes in the SDK. The field is private, so this is a readability fix only. The name should say plainly what the value is, and the motor's behaviour must stay exactly as it is: getPower, isBraking, isDrifting and the fed-back value data.

In Motor, a private int field starts at MOTOR_POWER_BRAKE and records the last power value written through io.writeMotorPower. It drives several things. getPower returns 0 when the field equals MOTOR_POWER_BRAKE or MOTOR_POWER_DRIFT, and otherwise returns its absolute value. isBraking and isDrifting compare it against those two constants. After a write, the value is packed as four little-endian bytes and passed to handleUpdatedValueData, so the SDK treats it as a reading from the device. The field is called mostRecentSendPower. It works, but the name is ungrammatical and makes a reader stop to check whether it means something other than "the power last sent".

The fix is to rename the field to mostRecentSentPower and update every read and write: the declaration, the two comparisons and the Math.abs call in getPower, the two predicates, the assignment after the write, and the ByteBuffer call. I'm renaming rather than adding an accessor or rethinking how direction and power are stored. The field is private, so nothing outside Motor can refer to it, and a pure rename carries no risk of changing behaviour. Reworking the brake and drift sentinel handling would be a separate concern. I'm doing the same kind of naming cleanup in the Bluetooth device and manager classes at the same time, so Motor should match them.

Nothing about the edge cases changes. A fresh Motor still reports braking and a power of 0. A negative power still reports its magnitude, and the loopback bytes for -100 stay 9C FF FF FF. The existing motor tests should pass untouched. If there is no test, one worth having checks the initial braking state, the absolute-value power for a negative run, and the four-byte little-endian value handed to the value-data path.